The DB2 data class sets up its tree nodes (which node kinds are always on, and which catalog query fetches a single object, a schema listing or a name list) using bare integers such as 14, 603 or 1801. Nobody can tell what a number stands for without looking it up, and a wrong digit goes unnoticed. The same node kinds should be referred to by readable names, shared with the other database back ends, so that each query plainly belongs to buffer pools, packages, roles and so on. What each node does at runtime must not change.

Today the DB2 subclass overrides four hooks after calling the base class. setNodeEnables forces six node kinds on: 603, 14, 17, 29, 19 and 15. initNodeSQL registers the single-object queries against SYSCAT and SYSIBM under 605, 1401, 1701, 2901, 1901, 1501 and 1801. initNodeSchemaSQL registers the listing queries under 65, 63, 14, 17, 29, 19, 15 and 18. initLoadNodeSchemaSQL registers the name-only queries (MY_SCHEMA, MY_NAME, MY_TABLE_NAME) under 63, 14, 17, 29, 19, 15 and 18. The only clue to what a number means is the SQL next to it. There is a visible pattern, where a folder such as 14 pairs with a single-object id such as 1401, but 605 and 603 do not follow it.

The need is readability and safety, not a behaviour fix. A typo like 1410 for 1401 still compiles and quietly attaches a query to the wrong node. The Oracle, MySQL and MariaDB subclasses use the same literals (17 and 15 appear in Oracle, 1801 in MySQL and MariaDB), so a fix made only here would leave the same numbers to decode in the rest of the code. I want every call site to use named int constants on STreeNode, such as NODE_BUFFERPOOLS and NODE_BUFFERPOOL, NODE_PACKAGES and NODE_PACKAGE, NODE_USERS and NODE_USER, and NODE_ALIASES and NODE_ALIAS. The setters keep their int parameters.

I could turn node types into an enum, or give each subclass its own private constants. An enum would change the signatures of setNodeEnabled, setNodeSQL, setLoadNodeSchemaSQL and every caller in every back end, which is far bigger than this change needs. Private copies per subclass would spread the numbers out again. Putting static final ints on STreeNode fits the current API, and STreeNode already owns getNodeName(int), so the names belong there. If some of these constants are not yet on STreeNode, they have to be added there with exactly the current values.

The main risk is mapping a number to the wrong name. I read each one from its SQL: 1401 is BUFFERPOOLS by BPNAME, 2901 is DBPARTITIONGROUPS, 1501 is TABLESPACES, 1801 and 18 are SYSDBAUTH grantees (users), 65 and 605 are TYPE 'A' aliases, and 63 is TYPE 'G' global temporary tables. One call stands out. setNodeEnables turns on 603, the single global-temp id, and not the folder 63 that the schema queries use. I name it NODE_GLOBAL_TEMP so the value stays 603 and behaviour does not change. The naming also makes the difference from NODE_GLOBAL_TEMPS easy to see, so it should get a separate look to decide whether it is intended.

Other files need the same treatment. The Oracle, MySQL and MariaDB subclasses use the same setters and STreeNode.getNodeName lookups. In the MySQL and MariaDB version checks, setNodeRenameEnabled(9, false) still uses a bare 9 while the calls beside it use NODE_TRIGGERS, so it is worth a look to make that consistent too. The base class and any other back ends probably use the same literals, so I will search for the remaining call sites.

Since the goal is no behaviour change, tests should check values, not naming. One check asserts that each new STreeNode constant equals the number it replaces (for example 14, 1401, 603, 605, 63, 65, 18 and 1801). Another builds a DB2SubData, runs the init hooks and confirms that the same SQL text is registered under the same integer keys as before, and that the same nodes are enabled after setNodeEnables.